The SCORM content screen still reads the access token through an older property-style accessor on SharedPreferencesUtil. The token now lives in the library's own SharedPreferences behind getter and setter functions, so this screen needs to go through that store to keep building its content URL.

Today the SCORM fragment builds a query string from learningActivityId, the unit's attachmentID and key, and SharedPreferencesUtil.accessToken. It then Base64-encodes that string (URL-safe, no wrap, no padding) and embeds it in JavaScript. SharedPreferencesUtil is now an object over the library's preferences, exposing getToken() and setAccessToken() instead of a property. So the old reference has to become getToken(). The encoding and URL shape stay the same. Other callers, such as the image interceptor's Authorization header and LearnerDetailsFragment's userDetails lookup, move to the new functions in the same way. The remaining files still need a search for leftover property uses.

There is one edge case. getToken() returns a nullable String. Kotlin string interpolation renders null as the literal "null", so with no stored token the query string would carry accessToken=null. The old property might have behaved the same way, but I need to check. A test should confirm that a stored token shows up in the decoded query string.